Tasks submitted with a delay before the async task queue is ready lose that delay. When the queue becomes ready, the held tasks are dispatched immediately rather than after the delay the caller asked for. Callers depend on that timing, so a task's requested delay should be honoured whether or not the queue was ready when it was enqueued.

When a task arrives while the queue is not ready, the enqueue path (where a `delay` value is in scope) logs it and appends it to `pendingTasks`, and nothing about the delay is kept. Later, when the queue turns ready, the flush loop sets the context on each pending task and posts it with `handler.sendMessage`, so every held task runs at once. The fix is to keep the delay next to each held task and post with `sendMessageDelayed` at flush time. The delay then counts from the flush, not from when the task was enqueued.

A small holder object pairing task and delay would be the cleaner design. But `pendingTasks` is a raw list that other code may touch, so I am adding a parallel `pendingDelays` list, appended at the same moment as the task. The flush looks each delay up with `pendingTasks.indexOf(task)`. That lookup goes by equality and returns the first match, so a task enqueued twice, or two tasks that compare equal, would both get the first delay. I need to check whether that can happen. Both lists have to be cleared together after the flush, and any other place that adds to or removes from `pendingTasks` probably needs the same treatment. A test should enqueue a delayed task before the queue is ready, make the queue ready, and assert the message is not handled before the delay has passed. A zero-delay task should still be handled promptly.